TypeActivity's view setup still casts every `findViewById` result to its concrete class: DrawerLayout, LinearLayout, GifImageView, RecyclerView and SmartRefreshLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are found or how the activity behaves.

In the setup code, `drawerLayout`, `main`, `loading`, `videoList` and `refreshLayout` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it's assigned to, so the casts add nothing. Dropping them keeps the same IDs and the same runtime check at assignment. A wrong layout type still fails with a ClassCastException. The `drawerLayout != null` guard and the listener wiring stay as they are. The unchecked concatenation in the title, which prints "null" for a missing map key, is outside this cleanup.

I'm touching only the assignments and not converting to view binding. That would be a larger change to the layout and field structure for no behavioural gain. In VideoItemAdapter I'll do the same kind of tidy-up, reusing the existing `bannerHolder` local instead of re-casting `holder`. There's no logic to test. Opening the activity and seeing the drawer, list, loading gif and refresh layout work as before is enough.